The board controller keeps its clock and relay helper typed as `GameSession`. That name also belongs to the separate game-session object the controller already uses to start games, so the two are easy to confuse. The helper should be referred to by a name that says what it does: it relays board messages. Registration on game start and unregistration on stop and teardown must keep working as they do now.

In `BoardController` the field `clockController` is declared as `GameSession`. Game start builds it with the context and the controller and calls `register(gamePlay2.mode)`. `stopSession()` and the teardown path each copy it into a local and call `unregister()` when it is non-null. The same method that creates it also calls `this.gameSession.initGame(...)`, so one class name stands for two different roles. This looks like part of a wider rename, since sibling classes in this pass are also being renamed (the board fragments, the factory's owner type, and the callback interface `ClockManager` uses). I am moving this helper to `BoardMessageRelay` and updating the field, both local variables and the constructor call.

I am keeping the field name `clockController`. Renaming it would touch more call sites and it is private, so it can wait. The constructor signature and the register/unregister calls keep the same shape, and the null checks stay so that stopping before any game has started remains harmless. Any other reference to the old type elsewhere in the project still needs a check so it does not break the build. A test should start a game, confirm the relay registers for the mode, then stop and confirm it unregisters exactly once and nothing fails when it was never created.